The comic detail action bar should read and update the detail screen's state the same way the rest of the codebase does. Today it goes through wrapper calls such as the presenter's basic-info getter and the activity's auto-refresh and last-resume-time setters. It should use the presenter's `comicBasicInfo` and the activity's own refresh-on-resume flag and resume timestamp directly, keeping this code in line with the surrounding cleanup. The play button and the scroll collapse and expand behaviour must stay exactly as they are.

In `ActionBarDelegate`, `onPlayClick` returns early when the basic info's `cartoonButton.action` is null. Otherwise it passes that `cartoonButton` to `PubJumpType.startToJump` and reports a "play" click. The scroll handler collapses once `abs(offset)` reaches `ScreenUtils.dpToPx(220f)` and comments are enabled. In that case it turns off auto refresh and pauses recording. It expands again only when it is already collapsed, the offset is below half that threshold, and basic info is pinned. Then it re-enables refresh, resumes recording and stamps the resume time. Every one of these reads and writes goes through a getter or setter: `getComicDetailBasicInf()`, `setAutoRefresh` and `setLastResumeTime`. The other files in this cleanup also move calls to the names the rest of the project uses, so I am replacing these wrappers with direct property access: `presenter.comicBasicInfo`, `needForceRefreshInResume` and `mLastResumeTime`.

Those members must be accessible from this class. `needForceRefreshInResume` and `mLastResumeTime` need to be writable members of `ComicDetailActivity`, and `comicBasicInfo` a readable one on the presenter. I still need to check whether the old setters did anything besides assigning the field. If they did, I would be dropping that side effect. The null-safe chain has to stay intact so that a missing basic info still skips the jump. The collapse/expand hysteresis and its conditions do not change. A test should check two things. First, a null action does not jump. Second, crossing the threshold sets the flag false, and scrolling back below half while pinned sets it true and updates the resume time.